Every loader, presenter and fragment that fetches data in the background creates its own single-thread executor and main-thread handler on each call. Those executors are never shut down, so a thread is left behind per load, and the same setup is copied everywhere. We want one shared way to do this, so threads are reused and the code can be tested off-device.

Right now `ArchiveLoader.load` creates a `Handler` on the main looper and calls `Executors.newSingleThreadExecutor().execute(...)`. The work then posts `callback.onArchiveLoaded(archive)` back through that handler. A failed load is logged and still reported as an empty list. The executor is thrown away without `shutdown()`, so every archive load leaves a thread-pool object behind, and its idle thread may stay alive too. The same pattern sits in `MyIssuesPresenter`, `SearchPresenter`, `UserService`, `ChunkLoader`, `PublicationIssueListPresenter` and `DigiContentFragment`. Adding a shutdown at each call site would fix the leak but keep the copies. It would also keep each class tied to `Looper`, which a plain JVM test cannot run. So I route all of them through one `scheduler.ThreadScheduler` with `runInBackground` and `runOnMain`, and the per-class `Handler`, `Looper` and `Executors` imports go away.

Behaviour has to stay the same. Failures still become an empty archive, and `SearchPresenter` still drops results for a stale query. Work posted to the main thread must run in order, so `ChunkLoader` progress updates reach the main thread before `onComplete`. If `ThreadScheduler` uses a shared pool, loads can now run at the same time as each other, and I still need to check that this does no harm. A test should swap in synchronous execution where the scheduler allows it. It should check that an `IOException` or `JSONException` still produces `onArchiveLoaded` with an empty list, delivered through the main-thread path.